When a news notification arrives and is left unopened, a later video notification replaces it on screen, but tapping it opens the news tab instead of the video tab. Tapping the latest notification should always open the screen and tab for that message.

Right now every notification is posted with notify id 0 and a PendingIntent built by getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and by intent equality, and extras are ignored for that match. So when the earlier one-shot PendingIntent for the same screen has not been used, the system hands back the existing one with its old extras. The new notification shows the video content, but its "tab" extra still points to news.

I will add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so the existing token takes the new extras. I could give each message its own request code, but the fixed code and fixed id are meant to keep one replaceable notification, so I keep them. FLAG_CANCEL_CURRENT would also work, but it is not needed here. I will update the comment too. A test should deliver a news message at midday, then a video message, and check that the posted notification opens with tab 4.